The payment-method list screen no longer builds against the current shared UI and model code. The toolbar action, toolbar scaffold, toolbar model, primary and coloured buttons, and the payment cell model have all been moved or had their parameters and properties renamed, and this screen still uses the old names. Separately, the section title and subtitle are drawn in the theme's background colour, so they barely show against the background. I want the screen to compile again, keep its current behaviour (save-button toggle, delete confirmation sheet, comma-stripped card label) and draw its section text in a readable colour.

Right now the screen builds a `ToolbarAction` from `app.actions` with `text`, `value` and `onClick`. It passes it, along with a `navigationIcon`, into `ToolbarModel`. It wraps everything in `ToolbarScaffold` from `app.scaffold`, passing `isLoading`, `isContent`, `isError`, `toolbarModel` and a `scaffoldPadding`. Its buttons take a `buttonModel` argument. The delete confirmation reaches into `cellModel.onDelete` and `cellModel.maskedNumber`. Those shared pieces have moved on. `ToolbarAction` now lives in `app.toolbar` and takes `title`, `enabled` and `action`. The scaffold sits in `app.mandate` with `showLabel`, `showContent`, `showError`, `toolbar` and a plain `modifier`. `ToolbarModel` names its icon parameter `navigationIconModel`. The buttons take `model`. The cell model exposes `onSwiped` and `label`, which the new list row renderer also relies on. So the work is mostly bringing this screen's call sites in line. I don't want to add adapters or keep the old names alive elsewhere.

The one real visual bug is the section text colour. Both the title and the subtitle use `colors.getBackground()`, which paints text in the surface colour it sits on. The right token is `colors.onBackground`, the colour meant for content drawn over the background. I'll use it for both texts so they stay consistent.

For the scaffold, the old `scaffoldPadding = Dimens.horizontalPadding` has no direct counterpart. The new signature takes a `modifier`, so I'll express the same spacing as `Modifier.padding(horizontal = Dimens.horizontalPadding)`. That keeps the padding horizontal only, which I believe matches the old intent, though how the scaffold applied `scaffoldPadding` still needs a check. The loading flag maps onto `showLabel`. That name is unclear to me, but it is the slot that corresponds to the old `isLoading`, and the view model now exposes `isLoading`, `isContent` and `isError` as LiveData. Content and error map directly onto `showContent` and `showError`.

For the cell model, `onDelete` becomes `onSwiped`. I'll keep the safe call so a cell with no handler still does nothing on confirm. `maskedNumber` becomes `label`, and I'll keep the `.toString().replace(",", "")` so the sheet's title and subtitle still show the label without commas. The row renderer treats `label` as nullable (it calls `orEmpty()` on it), so whether `toString()` here can surface a null deserves a look. For now I'm only renaming the access.

Elsewhere the toolbar action keeps its toggle behaviour: the lambda still flips `showSaveButton`, and `enabled = true` replaces the old `value = true`. The positional `CellActionModel` built for the sheet keeps its arguments (title, `true`, the delete lambda). I need to confirm that its parameter order hasn't shifted alongside the other renames. The same goes for the other screens that use `PrimaryButtonModel` and `ToolbarModel`; they are being moved over in parallel and need the same treatment, so I'll grep for stragglers using `buttonModel =`, `navigationIcon =` or the old imports.

A test should check three things. Tapping the toolbar action flips the save-button visibility. Confirming the sheet for a `PaymentMethodItemModel` invokes its `cellModel.onSwiped`. The sheet shows the label with commas removed, so "12,34" appears as "1234". A screenshot or semantics check that the section title and subtitle use `onBackground` would catch the colour regression. A scaffold test should also confirm that each of the three state flags shows the matching slot.